The generated serializers, such as MockQuestion's, read and write their fields straight through whatever StructureDecoder or StructureEncoder the format returns from beginStructure. There is no common point where every model's structure encoding and decoding can be intercepted or adjusted. Every serializer should route through one shared wrapper so that behaviour stays consistent across all models.

Right now the deserialize method of MockQuestion's $serializer gets its StructureDecoder straight from decoder.beginStructure(descriptor), and serialize gets its StructureEncoder from encoder.beginStructure(descriptor). The element reads and writes then go directly to the format's own implementation. HubAdminAnswer, RelatedExam, Row, Link and the other models follow the same pattern. HubPost and HubReason are different: they call an unclearly named method, a(sd), for the same purpose, and they should use beginStructure as well.

I'll wrap each result in the shared CompositeDecoder and CompositeEncoder types in the unnamed package. The local variables keep their StructureDecoder and StructureEncoder types, so the rest of each method, including the field loops and the shouldEncodeDefaults checks, stays unchanged. This only works if the wrappers implement those interfaces and forward every call, including the end-of-structure call. I still need to confirm that. Patching each format would not give a single hook, which is why I'm wrapping instead. A test should round-trip MockQuestion and check that the output equals the input, and should also check that fields left out at their defaults still decode back to those defaults.